The player bridge code is hard to follow because several names misstate what a value means. In particular, the timestamp that limits forced re-tunes to one every 4 seconds is called "last activity", and the start delay is not described as the zap timeout it actually is. Boxed integers and raw map types add noise. I want these names and types to say what the values mean, with runtime behaviour exactly as it is today, so the zap and retune logic can be reviewed and changed safely.

In ZapTask, the live-preview branch forces a full re-tune when at least 4000 ms have passed since livePreviewFactory.lastActivityMs, and stamps that field before checking for a player. The field only ever marks the last forced re-tune, so "activity" misleads. I'm renaming it to lastRetuneMs in LivePreviewFactory and at every use. While I'm in that factory I'll also rename the buffering fields to bufferingSinceMs and unhealthySinceMs, and rename the delayed-start task and its delay to zapTimeoutTask and zapTimeoutMs. PlayerEventListener and the other places that touch these fields have to follow. Anything else that reads them still needs a search.

The VOD branch builds the map for methodChannel.invokeMethod. With empty arguments it is a singleton map of "viewId". Otherwise it copies the arguments into a LinkedHashMap and sets "viewId" on the copy, so the caller's map is not changed. The explicit Integer.valueOf and the AbstractMap-typed local add nothing, because autoboxing gives the same Integer. I'll pass targetViewId directly, type the copy as LinkedHashMap, and drop the unused AbstractMap import.

I'm not changing the copy-then-override order, or the check that stamps the time before the player check. Both are deliberate according to their comments. Because this is a pure rename and cleanup, a test should pin down the same behaviour as before. Two forced re-tunes less than 4000 ms apart should produce only one re-tune, even when the player is null. The VOD invoke should send viewId overriding any key of that name, and should leave the caller's argument map unmodified.